The page host still opens the music list and share screens by spelling out their class names as strings. The comment next to those names says they were kept out so the host could build without them, but those screens are now part of the build. If either class is renamed or moved, nothing fails at compile time, and the launch only breaks when the app runs. These two screens should be referenced the same way the template list and photo selector already are, so the compiler catches such a mistake. The host's tests should follow the same rule.

Today JSEnvActivity keeps two string constants, MUSIC_LIST_ACTIVITY and SHARE_ACTIVITY, and launches those screens with new Intent().setClassName(activity, ...). A comment explains that this was done so the music and share screens were not needed to build the host. TemplateListActivity and NativePhotoSelectorActivity are already imported and used as classes. That leaves two styles for launching screens. The string style is fragile: a wrong package or a renamed class still compiles and only fails when the screen is started.

The fix is to import MusicListActivity and ShareActivity and build the intents with new Intent(activity, X.class). Both constants and their comment go away because nothing else uses them. The component that gets resolved stays the same: the package comes from the activity context, and the class name equals the old string. That holds only because the old strings match the real fully qualified names, which the new imports confirm. Request codes, the transition animation, and the share extras (content, share, shareTitle) all stay as they are. I am also widening the toEngine javadoc to say it passes the page's start data as well as screen results, since the method is used for both.

I considered keeping the strings and adding a test that checks them against the real classes. That keeps two sources of truth. Class literals are simpler, and they make the build fail right away if a screen moves. Before making the change, I should check that both classes are on the host's compile classpath in every build variant, since the old comment suggests that once was not true. They also need to be declared in the manifest the host uses. That part is unchanged, but it is worth a quick look.

The test should use the same approach. JSEnvActivityTest currently compares started intents against hard-coded names for TemplateListActivity, MusicListActivity and ShareActivity. I will replace those with X.class.getName() and add the imports. The test still has to confirm that each launcher starts the expected component with the right extras, and that each result is passed to the matching g_func… engine callback. Those checks stay as they are. Only the way the expected class name is written changes, so a future rename is picked up in the test as well.